The cost breakdown bottom sheet looks up its views through a separate resource-id holder, `R2.ViewIds`, instead of the app module's own `R.id`. The same holder shows up in other dialogs and adapters in this module. It keeps this code tied to an extra generated class that we want to stop using. Every view lookup in the dialog should resolve through the module's regular resources, and the dialog should show exactly the same fields and behave exactly as it does now. That includes the upcountry explanation text for non-standard area types.

Right now `CostDialog` inflates `R.layout.dialog_cost_layout` from the app's own `R`. Every `findViewById`, though, goes through `R2.ViewIds._back`, `_freight`, `_cod_cost` and so on. That means two resource namespaces are mixed in one class. The layout comes from one and the ids come from another, imported as `res.R2`. There is also a later lookup of `_upcountry_txt` inside the upcountry branch, where the explanatory string is filled in for other area types. That one uses `R2.ViewIds` as well, so it has to move together with the `init` block or the class will still depend on `R2`.

The fix is to point each lookup at `R.id` with the same id name and then drop the `res.R2` import. `R.id` is already the obvious target, because the layout and strings come from `com.velmebex.express.amazon.R`. I'm not adding an alias or a wrapper around the ids, since that would just recreate the indirection. View binding would also work, but it changes far more than needed. Keeping the leading-underscore names as they are means the layout XML doesn't change. I still need to check that ids like `_group_upcountry` and `_group_preferential_deduction` really exist in `dialog_cost_layout`, so that `R.id` resolves them to the same views.

The same move is happening elsewhere in the module. `NewSizeAdapter` drops `res.R2` for `R.id`. `InputCodeDialog` and `PostalInputDialog` swap `v4.R2` for the app's `R`, and they also adapt to the `InputNumberView` property setters and its `OnInputListener`. Once nothing imports the holder, it can probably be removed. I'll search for any remaining `R2` references before doing that.

For verification, the lookups return nullable-free view fields. A wrong id would crash when the dialog is built, so opening the dialog is the main check. A test should inflate the dialog with a sample `ConfirmOrder` and confirm that the freight, COD, total and upcountry fields are populated. It should cover both upcountry branches, asserting that `_upcountry_txt` gets `include_travel_area_fee` for the other-area case. It should also check the `hideService` path, so that the service views stay hidden as before.